The start/end date picker on the China index column filter only offers years up to 2024. Now that the calendar has moved past that, users cannot pick the current year, and the wheel cannot preselect today's year when it opens. The year range should run through the current year without someone having to edit it every January, and a test should guard this.

The adapter's getYearData clears the shared data list and fills it with years from 2001 while i < 2025. The year listener and the preselection both index into that list. So the last entry is 2024, and once the real date is later, the wheel has no entry for today's year. The picker turns to "today" shortly after the tap, and that step probably can't land on the right year, so confirming doesn't give a name starting with the current year. Bumping the literal again would only push the same bug to next year. I'll make the upper bound inclusive and read it from Calendar.getInstance().get(Calendar.YEAR), keeping 2001 as the start. The preselection and listener index into the same list, so they should still line up, though I want to check the preselection's index math against the longer list.

For the test, I'll build a plain Activity hosting a RecyclerView with the adapter and a single "开始日期" entry. The test taps it, idles the main looper 100 ms so the wheels reach today, then clicks the dialog's confirm button. It should assert that the entry's name now starts with the current year followed by "-". Reading the year from Calendar keeps the test valid in later years too.